Many Robolectric UI tests open the next screen by polling until the current activity has started something, then opening whatever intent comes first. This gets the wrong screen whenever another activity, such as a picker, is started first, and it checks nothing about which screen actually opened. The pay tests work around this with a separate lookup by screen class. I want each test step to name the screen it expects the current one to open, and to fail with a clear message when that screen doesn't appear. That makes the flows deterministic and self-checking across the user-center, hotel and pay tests.

Right now these tests repeat one step: they await `shadowOf(home).peekNextStartedActivity() != null` and then call `next(home)`, which opens the first pending intent. `HotelTestBase` wraps the same thing in `started(from)`. `UcBase` also has a second `next(Class)` that drains the application's started-activity queue and keeps the last intent whose component matches the class. It throws "X was not started, but …" when nothing matches. So there are two mechanisms. The first trusts ordering and never checks the type. The second checks the type but ignores which activity did the starting. That is why PayTest can call `next(GroupbuyDetailActivity.class)` with no source.

I'll merge these into a single `next(from, type)` in the shared base. It should wait for `from` to start an activity of that class and return it opened, and it should fail with a message naming the expected class and the intents it actually saw. With that in place I can delete the class-only `next` in `UcBase` and `started` in `HotelTestBase`. Every call site then drops its explicit `await`. `back` in `UcBase` currently hands `child.getIntent()` to `receiveResult`. It will instead pass a `request(child)` helper, probably because the request code needs to come from the intent the parent actually started. I still have to write or confirm that helper. Both the helper and the new `next` belong in `AppTestBase` or somewhere nearby, and I need to check where the existing one-argument `next` lives.

There are edge cases. The start can be asynchronous, so `next` has to wait and not just peek once. An earlier intent for a different screen, like a picker, should be passed over rather than returned. For flows like the pay result after `back(pay, order)`, the lookup has to read the right activity's queue. In this file I'll change the balance, bank-card and activation flows to name `UCBalanceAccountActivity`, `UCBankListActivity`, `UCBankNoInputActivity`, `UCAddBankCardActivity`, `UCBalanceAccountActiveActivity` and `TTSPaymentBalancePswCreateActivity`, and add the import for the last one. The existing tests then pin the behaviour, since a wrong screen now fails at the step that opened it and not later on a missing view.